On the voicemail settings screen, tapping the control to upload a custom greeting does not open the greeting upload screen. The tap should open that screen for the current owner, so users can record or upload their own greeting from voicemail settings.

In ClickDispatcher2's dispatch, the `when` has no branch for action 24, so a VoicemailFragment click with that id falls through to `else`. A branch for 24 does exist in the `pendingBranches` extension in another file. It reaches for `voicemailNavigator`, `openGreeting` and `viewModel.greetingState`, which probably do not line up with what VoicemailFragment and its navigator actually expose. I also doubt that branch is reached by the live dispatch path.

I am moving the branch into the real `when` next to the chat-detail case. It casts `target` to VoicemailFragment, takes `fragment.navigator` and the nav controller from `NavHostFragment.findNavController`, and calls `navigateToGreetingUpload` with `voicemailViewModel.ownerIdentifier`. I am not reviving the pending version's names. The cast follows the other branches: a wrong target type would throw, so only VoicemailFragment should register action 24.

The pending branch and its now-unused VoicemailFragment import have to go, so nothing handles 24 twice. Action 17's greeting picker needs the same move in OnClickDispatcher.

A test should check that a click with action 24 on a VoicemailFragment calls `navigateToGreetingUpload` once with the view model's `ownerIdentifier`.